Account screens mishandle server refusals and late replies. When the report-email settings screen opens with an expired or invalid pass token, the refusal should appear as a snackbar and the progress dialog should close instead of spinning. When someone sends feedback and leaves the screen before the server answers, the late reply should be ignored quietly rather than touching a screen that no longer exists.

The happy paths already have tests. Opening TestReportSettingActivity loads the report emails, and FeedbackActivity finishes after a successful send. The failure paths do not. With a refused token, the settings screen probably leaves its progress dialog open and may never show the error. On the feedback screen, the network callback probably assumes the activity is still alive when it updates the UI or calls finish. The same two patterns, a progress dialog left open on an error path and a reply arriving after the screen is gone, probably also exist in calibration and in sending a report from history, so those tests and screens need the same treatment.

I would keep each callback's fix local. On error, it dismisses the dialog and shows the snackbar. If the activity is finishing or destroyed, it returns early. Cancelling in-flight requests would also work, but the network layer may not support it cleanly. The tests should pin down two things. First, setting the pass token to a stale value and opening TestReportSettingActivity should produce snackbar text while ShadowDialog.getLatestDialog() is no longer showing. Second, after a feedback send, running pause, stop and destroy on the controller and then idling with TestSupport.idleFor(1000) should complete without an exception.